The graph node builder has fallen out of step with the crawl session's stores and helpers. It still reaches inlink counts, non-indexable reasons, GA and GA4 session metrics, segment names and colours, and inlink sources through calls that those components no longer expose in that form, so the graph export does not build. It needs to use their current interfaces while still filling in the same fields: unique inlinks, the non-indexable reason, sessions, the first matching segment's colour, and the list of distinct inlinking URLs that excludes the page itself. Without this, graph views and exports are unavailable.

Today the node's constructor takes the unique inlink count from the result store by calling forUrl on the record's URL and counting the result. It asks the link store whether the record is skipped and, if not, reads its non-indexable reason. Session metrics are looked up by each column enum's getApiName. Segment names come from SegmentUtils.segmentNamesList applied to the record's related ids, and the colour from the matching segment's getColour. The static inlinkUrls goes through the filter store's forUrl(...).getEntries(). Those access paths have been reshaped in the components this class depends on, and the same kind of realignment is happening in neighbouring code such as SpiderStats and RenderUtils.

The cause is purely an interface mismatch, so I intend to keep the class's structure: the same fields, the same null handling, and the same stream pipeline in inlinkUrls. I will only change how each value is obtained. For inlinks I will read the per-URL counts from the result store and take the unique hyperlink figure, which matches the field name better than counting raw entries. For the reason, I will guard on the link store being empty for the record and then fetch the value directly. That changes the meaning of the guard from "skipped" to "has no reason", so the comment needs to say that URLs without a reason leave the field null. Metric lookups will key on getGaName. Segments will be resolved from the record itself through listSegmentNames, not from its raw related ids. The colour will come from getRgbColour. Inlink sources will come from getResults(url).getLinks().

I could wrap the old names in adapter methods, but that would keep two vocabularies alive for no gain. I prefer calling the current API directly.

There are a few edge cases. The GA fetch still casts to Integer and the GA4 fetch to Long, and the javadoc warns that a mismatch throws ClassCastException. I need to confirm that the values returned under the GA names keep those types. The unique hyperlink count may differ from the old entry count if the old store counted duplicates, so I should check which figure the graph expects. An empty segment list must still return early. An unmatched segment must still leave the colour unset. inlinkUrls must keep the distinct step and the self-URL filter on the encoded source.

After this I still need to check that other callers of these stores and SegmentUtils across the project are moved onto the same calls, and that the JSON serialization of segmentColour accepts whatever getRgbColour returns. Tests should build a node for a URL with repeated and self-referencing inlinks. They should assert unique_inlinks, and assert that inlinkUrls is deduplicated and excludes the page itself. They should check that the non-indexable reason is null when none is recorded and set when one is, that sessions come back with the expected numeric types, and that the first configured segment matching the record supplies the colour.